The adapters that send playback commands to the media session (playlist, artist, album, genres and others) each spell out the command names and bundle keys as raw string literals, such as "command_song_selected", "list_change_key" and "playlist_id_key". A typo in any one of them would be silently ignored by the receiver and the action would just do nothing. The command names and key strings should come from one shared definition that every sender uses, so a misspelling shows up at compile time and the names can't drift apart. The strings themselves, and the behaviour, should stay exactly as they are.

In PlaylistAdapter three methods build a Bundle and call sendCommand on the activity's MediaControllerCompat. The method that starts a playlist puts "list_change_key" as true and "song_index_key" as 0, then sends "command_song_selected". addSongListToPlayNext and addSongListToQueue put "list_type_key" with the adapter's simple class name and "playlist_id_key" with the playlist id, then send "command_add_list_to_play_next" or "command_add_list_to_queue". ArtistAdapter, AlbumAdapter and GenresAdapter repeat the same pattern with their own id keys, and Artist and Album also send "command_delete_song_list" with "song_list_key". Nothing ties these literals to whatever code handles the commands, so one slip in any sender breaks that feature with no error.

The fix is a single holder of constants in com.melsatro, called Constant. It holds the command names (COMMAND_SONG_SELECTED, COMMAND_ADD_LIST_TO_PLAY_NEXT, COMMAND_ADD_LIST_TO_QUEUE, COMMAND_DELETE_SONG_LIST) and the keys (LIST_CHANGE_KEY, SONG_INDEX_KEY, LIST_TYPE_KEY, PLAYLIST_ID_KEY, ARTIST_ID_KEY, ALBUM_ID_KEY, GENRES_ID_KEY, SONG_LIST_KEY). Each adapter imports it and uses those names in place of the literals. I could instead put private constants in each adapter or in a common base class. That would still leave the receiver holding its own copies, and the adapters don't share a base beyond RecyclerView.Adapter, so a project-wide class is the simpler choice.

The main risk is a changed value. Every constant has to hold exactly the string it replaces, or playback commands stop matching. The list type still uses PlaylistAdapter.class.getSimpleName(), and the (Activity) cast on context stays as it is. The receiving side, probably the media session callback that switches on command names and reads these keys, should move to the same constants. I still need to check it, along with any other senders, so both ends reference one definition.

A test should check that each constant equals its former literal. It should also check that sending "add to queue" from PlaylistAdapter delivers a bundle whose type and playlist id the receiver reads correctly.